In the timeline activity's paging code, the list that collects the ids of rows already shown is named `times`. The name hides what the list does, which is to drop duplicate rows when a new page overlaps rows already listed. The name should say it holds ids, so the dedup logic reads correctly.

When a new page arrives, SummaryTimeLineActivity gathers the getId() value of every row in dataShow.getMap() into a list called `times`. It then copies only those rows of loginResult.getMap() whose id is not in that list into tmpMyBuyData. The comment above the list already says these are the ids of rows already shown, but the name suggests timestamps. That mismatch makes a reader wonder whether the dedup compares the wrong field. The fix is a plain rename to `ids` at the declaration, the fill loop and the contains check. I am not switching to a set or changing how rows are compared, so behaviour stays exactly the same, including its cost.

The same copied pattern exists in SearchClueActivity, SearchActivity and SearchOppActivity, where it is sometimes typed List<Integer> instead of List<String>. Those get the same rename so the pattern reads the same everywhere. Since nothing changes at runtime, a test only needs to confirm that an overlapping page still adds only the unseen ids.